The ComicApi interface uses misleading method names and parameter names. getComicText actually returns a work's chapter list, getBanners returns search recommendations, and getComicPage performs a search. This confuses anyone reading call sites. Names should match what each call really does.

Today ComicApi declares getComic(filePath), getComicText(txtName), getBanners() and getComicPage(comicKey, comicId, categoryId). ComicApiClient implements these by delegating to the underlying api's getComicDetail, getChapterList, getSearchRecommend and searchComics. Its own comment on getComicText even admits it returns a chapter list rather than a single text. The parameter names in the interface are also wrong. The page lookup claims a key plus comic and category ids, but the implementation passes a search term, a page number and a limit straight through. I'll rename the four interface methods to mirror the backend calls they wrap, rename their parameters to workId, value, page and limit, and rewrite the search doc comment to match.

The signatures keep the same types and order, so behaviour doesn't change; this is purely a rename. Every implementer and caller must follow. That means the overrides in ComicApiClient and DetailsViewModel's loadComic and loadChapterList. Other view models probably call getBanners or getComicPage, so I need to search for those. The compiler will flag any I miss. A test should check that searchComics forwards value, page and limit in that order.